SessionTest builds its own local user source by hand. It creates a preferences DataStore on a private coroutine scope and registers a one-off PreferencesUserLocalSource in an inline Koin module. As a result it never exercises the wiring the app actually ships. If the cache layer's Koin modules are misconfigured, or a constructor argument in them changes, this test keeps passing. The session test should resolve LocalUserSource through the real cache Koin modules, so that the session flow is checked against the production dependency graph, and it should not carry its own DataStore plumbing.

Right now setUp starts the backend server, creates a CoroutineScope on Dispatchers.IO with a SupervisorJob, and builds a preferences DataStore file named "session" on that scope. Koin then starts with commonModule, networkModule and an inline module that binds LocalUserSource to PreferencesUserLocalSource(store, get(), Dispatchers.IO). tearDown has to cancel that scope. Because of the hand-made binding, the cache modules' provider functions are never resolved in this test. Those providers include provideUserSource, which pulls the DataStore, Json and the IO dispatcher named by DispatcherQualifier.IO. The cache module's parameter names are being renamed to ioDispatcher at the same time, and nothing here would catch a breakage in that wiring.

My plan is to import the cache package's exported `modules` list under an alias, cacheSourceModules, so it does not clash with Koin's `modules(...)` DSL. I pass listOf(commonModule, networkModule) + cacheSourceModules to Koin. After that the scope, the DataStore factory, preferencesDataStoreFile, the inline `module` import and scope.cancel() are no longer needed, and those imports go away. I am not copying the pattern from HostApiTest, which builds its own source because the cache module isn't in that build. Here the cache module is available, so using it is the point. I still need to confirm that cacheSourceModules supplies the DataStore itself. I also need to confirm it does not redefine anything commonModule or networkModule already declares, because a duplicate definition would fail at startKoin. The IO dispatcher qualifier has to come from commonModule.

One edge case is the DataStore's lifetime. It now belongs to the cache module, probably as a Koin single. Robolectric reuses the process across tests, and a second DataStore on the same file would throw. So I need to check that stopKoin and restart does not leave a live DataStore on that file. The test should still pin down that the session flow writes the user and access token through the LocalUserSource it resolves from Koin.